The SlidingMenuTest suite is flaky. It fails depending on which test classes ran before it. It also breaks when the demo issue is deleted while a "now reading" issue is being reloaded. Events posted late can stop the EventBus for the tests that run after it, and a leftover activity from another test class answers the same bus events. The tests should pass reliably no matter what order they run in.

In stop() I unregister from EventBus and tear the controller down with pause/stop/destroy. Events that are still queued for the main thread at that point are dropped along with the looper, and that stops the bus for whatever runs next. Draining the queue with idle() right after destroy lets those deliveries finish first. Clearing every handler on the bus is the other option, but it would hide real ordering bugs, so I prefer draining. The about test compares the exact list in posted. An activity that another test class leaves registered also answers the same events, so each entry can show up twice. Comparing the distinct sequence keeps the order check while tolerating that double delivery.

In the now-reading test I currently read the issueId from the content fragment before calling deleteDemo(), and then wait for issue.xml under that old id. After the demo is deleted, the reload probably brings in a different issue, so that file may never appear. Instead I keep a reference to the content fragment and await until the fragment tagged "content" is a different instance. Only then do I check that issue.xml exists under the new fragment's issueId. This covers both the replacement happening and the downloaded file for the issue actually shown. I need to make sure Fragment is imported.